The effect code calls `addEffect` with bare byte literals. The boss landing blast passes `(byte) 20` for its smoke, and it and the revert branch pass `(byte) 7` for each tank explosion. A reader cannot tell which effect each number means without tracing the dispatch. The engine file is being moved to named effect types at the same time, so this file should match. Each call should say which effect it spawns, and the game should behave exactly as before: same effect kinds, positions, draw levels and timing.

Today, when `values[6] == 2`, each of the three boss landing branches does the same thing. It adds effect 20 at `values[0], values[1] + 40`. Then it loops over `GameEngine.blocks`. For every block whose point `block.x, block.y - 30` is within 150 pixels and is accepted by `isBOSSBoomBlock`, it sets `hp` to 0 and adds effect 7 at draw level 1300. A separate branch adds one effect 7 at draw level 3000 on its second frame, when `values[5] == 1`. None of these calls name the effect. The 20 and the 7 only make sense once you find the branch that handles them. The engine side is being changed to spell its calls as `GameEffect.EFFECT_生成主坦克`, `EFFECT_警告`, `EFFECT_生成BOSS1` and so on, so the numbers here would be the odd ones out.

I'll use `EFFECT_BOSS烟雾` for the smoke and `EFFECT_坦克爆炸` for the explosion. I write them unqualified, since inside the class they resolve directly; the engine reaches the same names through `GameEffect.`. Before settling this I need to confirm two things. First, the constants exist with exactly the values 20 and 7. Second, they are declared as `byte`. If either were an `int`, the calls would probably no longer match the `addEffect(int, int, byte)` and `addEffect(int, int, byte, int)` overloads. That would mean a compile error, or worse, a quiet switch to a different overload. I also need to check that the names do not collide with anything inherited through `ImageName`.

I considered two bigger steps and set both aside. One is a Java enum for effect types. The type is passed and probably stored as a byte, so an enum would ripple through storage and dispatch well beyond this file, and that is not what is being asked. The other is folding the three identical landing-blast loops into one helper, which the repetition clearly invites. That is a behavioural refactor with its own risk, and it should not ride along with a naming change. Leaving the loops as they are keeps this purely cosmetic.

For edge cases, every other argument stays as it is: the `+ 40` and `- 30` offsets, the 150-pixel radius, and the 1300 and 3000 draw levels. The only thing that moves is how the type is spelled. I should search the rest of the file for other `(byte) 20` or `(byte) 7` literals passed as effect types, so the naming is consistent. I must not touch unrelated 7s or 20s that are positions, counters or frame numbers.

A test should run a boss landing and the revert branch. It should confirm that the effects added have types 20 and 7 at the same coordinates and draw levels as before. It should also confirm that the same blocks within the radius end up with `hp` equal to 0. Pinning the constants' values to 20 and 7 with a simple assertion would catch anyone renumbering them later.